The registration test stops once a newly registered shop logs in and lands on the waiting screen. Nothing checks what that shop sees after it is approved. The end-to-end flow should continue to that point: the approved new shop opens its own center and sees its own name, its phone, and zero counts and scores. Its complaints list should show the empty state, because a fresh account has no history yet.

Today the registration test ends by logging in with the new phone and the password "pw5678" and checking that WaitingActivity is what starts. I want to carry the same account forward. Under the server state's lock, I set the account's status to "approved". Then I log in again and open the center tab. The CenterTest helper that does this, home(), always uses Host.SHOP_PHONE and Host.SHOP_PASSWORD. Rather than copy its setup into this test, I add an overload that takes a phone and a password, and keep the no-argument form delegating to it so existing callers are unchanged.

The assertion should catch a screen that shows the seeded shop's data in place of the new shop's. So I read the shop name, the counts number, jifen, and the attitude, lever, speed and quality fields, join them, and compare the whole string at once. The expected value is "越秀家电维修", then the phone, then five zeros, one for each field after the phone. One combined comparison also reports every field in a single failure message. For complaints, I open rl_center_complaint and wait until ll_none becomes VISIBLE. The list probably loads asynchronously, so a check made straight away could run before the data arrives.